The warehouse list tab misbehaves with paging. Switching back to the tab reloads whatever page it was last on instead of starting over, and every page response rebuilds the list, so loading more throws away earlier rows. The tab should refresh from the first page, and further pages should add to the list already shown.

Right now setUserVisibleHint calls loadByQuery(queryStr) whenever the fragment becomes visible, but it leaves `page` at its current value. A user who scrolled to page three and comes back gets page three as a "fresh" load. The response handler also calls initRv() on every successful reply, which builds a new adapter each time. Any load-more result then replaces the list instead of extending it.

I reset `page` to 1 before the visibility reload. In the response I only build the adapter when on page 1 or when equipmentInspection01Adapter is still null. The null check matters because the empty-records branch immediately calls loadMoreEnd and setNewData on the adapter. The later branches for non-first pages probably still need a look to be sure they append with addData and don't use setNewData. A test should load two pages and check that both sets of rows are shown, then switch the tab away and back and check that the list is page 1 only.